The navigation drawer shows wrong rows as the user scrolls. Recycled rows keep leftover state from whatever row they showed before. The logo header can be missing. Nav rows can lose their icon, their name or their content area, and an icon row can come back with the plain default font that belongs to icon-less rows. Every row should look the same no matter which row its view was reused from. Separately, the check that probes whether a link exists never releases its HTTP connection, so connections pile up. That connection should be released once the check finishes.

The adapter's getView only inflates custom_nav_drawer_item when convertView is null, and otherwise reuses the old view. Each branch then hides parts of the layout. Row 0 sets nav_drawer_item_navpoint to GONE. Other rows set nav_drawer_item_logo to GONE. An empty name sets the name TextView to GONE, and a row whose icon resource resolves to -1 gets Typeface.DEFAULT. None of these is ever undone, so a recycled view carries the hidden parts and the changed font into whichever row it is next bound to. That is why headers, icons and names vanish and why fonts are wrong after scrolling.

The fix is to make every branch fully set its own state, not only the parts it wants different. The header branch makes the logo container VISIBLE. The other rows make the navpoint VISIBLE, the icon VISIBLE when there is a resource, and the name VISIBLE when there is text. For the font I can't just use some fixed typeface, because the layout's own styling should win for icon rows. I capture the TextView's typeface right after inflating and keep it in a field, defaultNameTypeface. Icon rows then get that value back, and icon-less rows still get Typeface.DEFAULT. Skipping recycling altogether would also hide the bug, but it throws away the adapter's reuse, so I'd rather reset state.

There are edge cases to keep in mind. The typeface field is only set when a view is inflated, so any reuse path runs after at least one inflate and the field is filled. The icon-less branch probably still leaves nav_drawer_item_icon in whatever state it had, and that deserves a look. The header branch when itemIcons is null doesn't touch the logo's visibility either. Background colour is already set on both icon paths.

The link check opens an HttpURLConnection, huc, and switches on the response code but never disconnects. I call huc.disconnect() after the switch. A test should bind a view at position 0 and then reuse it for a nav row, and the reverse. It should check that the logo, navpoint, icon and name visibility and the name's typeface match a freshly inflated row of that kind.